The error handler no longer compiles against the consolidated ApiException, which now exposes its error category, status code and raw body text as plain properties. It still calls the old accessor methods and keys its logout decision on whether an ApiException is retryable. The handler should keep its behaviour (USER_NOT_FOUND and AccountRequiredException lead to logout, network failures and ServerException go unreported) on the new model. An expired session, meaning an HTTP 401, should be what sends the user to the logout dialog. This keeps it consistent with the other error consumers being moved over.

Three places in ErrorHandler classify a Throwable: the general handling path, the submit-error path and handleUnauthorized. Each decides whether a throwable is an account error by unwrapping the ApiException body through errorBody()?.content() and checking it for the text USER_NOT_FOUND. The general and submit-error paths decide whether it is a network error through type() == ErrorType.NETWORK or isAPIError(). Each then treats an ApiException whose isRetryable() is true like an account error. None of those accessors exist on ApiException any more. It is now a RuntimeException carrying errorType, code and errorBody as a nullable String, plus isUnauthorized(), which is true only for ErrorType.HTTP with a 401 code.

Most of the work is mechanical. errorBody()?.content() becomes errorBody, since the body is already the raw string, and type() becomes the errorType property. The behavioural point is the logout condition. The old retryable flag has no counterpart, and the other consumers being migrated (AgentManager and KisPaymentCoordinator) all use isUnauthorized() for their "expected, don't report" check. So here too a 401 joins USER_NOT_FOUND and AccountRequiredException as the triggers for the logout dialog and the no-report branch. That keeps the three files in agreement about what counts as an expired session.

I could switch the USER_NOT_FOUND detection to the new lazily parsed errorDto and compare errorCode directly, as the ServerException branch does. I'm not doing that. The comment above the first check says the raw body is matched by enum name, and the substring check also catches bodies that are not a lastmile envelope. Moving to errorDto would quietly narrow what counts as an account error. That change belongs in a separate step if it is wanted at all.

For edge cases: a null errorBody still falls through to false via the elvis operator. A non-ApiException gives null for errorType, so the NETWORK comparison is false and only isAPIError() decides. A 401 with ErrorType other than HTTP does not count as unauthorized. The comment in handleUnauthorized still speaks of "a retryable ApiException" and should probably be reworded to say unauthorized. Whether other callers of the old accessors remain elsewhere in the project still needs a look.

Tests should pin down several cases. An HTTP ApiException with code 401 leads to the logout dialog and is not reported, while a 500 is reported. A 401 whose errorBody contains USER_NOT_FOUND is still treated as an account error. A NETWORK ApiException gets the "network" screen name on submit errors and is never reported. An ApiException with a null body does not count as an account error.